The rate dialog in the settings screen is built with single-letter calls such as `b.a`, `a(...)`, `b(...)` and `c(...)`. It is unclear which title, message, view or button each call sets, and these names probably do not match the public AppCompat dialog API the project builds against. The dialog should keep working exactly as it does now:

- Title, message and rating-bar view appear as before.
- "Rate", "Never" and "Later" buttons behave as before.
- "Rate" stays disabled until the user picks a rating.

The difference is that the code should be written so anyone can read and maintain it.

Today `showRateDialog` builds the dialog through `androidx.appcompat.app.b.a` and `androidx.appcompat.app.b` with one-letter methods. It inflates `R.layout.rating_bar` and sets a title from `R.string.rates`, the view, and a message from `R.string.welcome_rate_message`. It adds three buttons:

- "Rate" sets `ratedFlag` and writes to the `checkboxticks` preferences.
- "Never" sets `ratedFlag`, stores its choice and cancels.
- "Later" only dismisses, so nothing is stored and the dialog can be offered again.

After showing the dialog it disables the positive button. A `RatingBar` listener enables it once the rating reaches 0.1 and never disables it again. The behaviour is fine. The problem is that the names are opaque: I have to infer from argument types and order that the second `b(...)` with a string is the message and that `c(...)` is the neutral button. The names probably also don't resolve against the real AppCompat classes.

I map each call onto the public API by its role:

- The builder becomes `AlertDialog.Builder`.
- `setTitle`, `setView` and `setMessage` replace the first three calls.
- `setPositiveButton` is Rate, `setNeutralButton` is Never, and `setNegativeButton` is Later.
- The final `b()` becomes `create()`.
- `a(BUTTON_POSITIVE)` becomes `getButton`.

I keep the fully qualified `androidx.appcompat.app.AlertDialog` rather than switching to the framework `android.app.AlertDialog`. That keeps the AppCompat dialog the code already uses and avoids any change in styling. The order has to stay create, then `show()`, then `getButton`, because the dialog's buttons probably aren't available until it is shown. Calling `getButton` before `show()` would probably return null. The listener bodies and preference writes stay untouched.

The same one-letter style shows up in other classes. `AlbumWiseVideosFragment2` uses it in its delete dialog, fragment base class and lifecycle method. `AlbumWiseVideosFragment` uses it in its image loader. Those are being renamed to `AlertDialog`, `Fragment`, `onCreateView` and Picasso's `with`/`load`/`resize`/`centerCrop`/`placeholder`/`into` alongside this, so the project compiles as a whole. Other places may still need a look.

A test should pin down the following:

- After the dialog opens, the positive button is disabled.
- Setting the rating bar to a nonzero value enables it.
- Setting the rating back to zero leaves it enabled.
- "Later" leaves the `checkboxticks` preferences unchanged.
- "Rate" and "Never" set `ratedFlag`.
- The title and message match the expected string resources.